The consents screen's binding factory is declared as a reflective function reference, hard-wiring the "inflate" name, a JVM signature string and an arity into its class header. That ties it to a runtime internal and to exact signatures. We want a plain Kotlin factory that inflates the screen the same way.

Today FragmentConsentsBindingFactory extends FunctionReferenceImpl, passing an arity of 3, FragmentConsentsBinding's class, the name "inflate" and a full JVM descriptor string. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentConsentsBinding>. The reference base adds nothing that callers need. It only carries reflective metadata that has to stay in step with the binding's real signature. So I am dropping the base class and keeping just the Function3 interface. Its invoke already documents the behaviour: it inflates the view unattached, attaches it to the parent only when attachToParent is set (which then needs a non-null parent), and fails with the id of the first missing view.

Without the base class, anything that relies on reference equality, the callable name or reflection on this object would change. Those call sites still need a look. The FunctionReferenceImpl import probably becomes unused. A test should pin down three things: inflation with and without attachToParent, the failure when attachToParent is set but the parent is null, and the missing-view failure carrying the first missing view's id.